The part factories and part-type helpers use misleading, inconsistent names for the same two flags. The arrow factory calls them "sensor" and "staticBody". The bow factory calls them "flipped" and "hidden", and the belt factory "flipped" and "reversed". The arrow, boomerang and belt type helpers call them "dynamic" and "sensor". Yet the flags feed straight into the part type's user-static and game-static properties. The flag passed to create() is named "left" or "highlighted" depending on the factory. Readers can't tell what decides each body's type, so mistakes are easy. The naming should be consistent everywhere, with behaviour unchanged.

Right now ArrowBodyFactory keeps two booleans, sensor and staticBody. staticBody picks StaticBody or DynamicBody for the proxy body it creates in world. sensor, together with the create() argument left, picks the type of the heavily damped body in secondaryWorld: dynamic only when left is true and sensor is false. Both booleans then go, in that order, into new PartType("arrow", sensor, staticBody). The belt factory already reads the same meaning back through isGameStatic() and isUserStatic() on the part type. So sensor is really the user-static flag and staticBody the game-static flag. The bow and belt factories have the same two-flag, two-world structure under their own unrelated names. The type helpers arrowType, boomerangType and beltType call the pair dynamic and sensor.

The cause is purely naming. None of these names describe what the flag controls, and "sensor" even suggests a Box2D sensor fixture, which has nothing to do with it. I'll rename the pair to userStatic and gameStatic everywhere, matching the accessors PartType already exposes. I'll call the create() argument draggable in each factory, since it gates whether the secondary body can be dynamic at all. The alternative of inverting a flag into something like "dynamic" would force negating every use and risk flipping behaviour. A straight rename keeps every condition identical, including the order of arguments into PartType.

The main edge case is argument order. Callers pass these flags positionally, so the rename must keep the existing positions: the first of the pair is the user-static flag and the second the game-static flag, as today. Each condition must keep its current shape: gameStatic decides the world body, and draggable && !userStatic decides the secondary body. The comments that describe these conditions need rewording to the new terms.

Besides this file, the bow and belt factories and the three type helpers get the same renaming. The abstract create(boolean) in TokenBodyFactory and any other subclass overrides probably deserve the same parameter name, which still needs a look. A test should build each factory with all four flag combinations and both create() values. It should assert the resulting world and secondary body types and check that isUserStatic() and isGameStatic() on the part type return the flags passed in, so a silent swap would fail.